The SQL built from report definitions is wrong in three cases. Compound filter expressions lose their grouping when combined. A list of filter values can end with a stray trailing comma. Grouping by a time period with no algorithm configured fails with an unhelpful null failure instead of a clear error that names the report and field. Each of these produces invalid or misleading queries.

In the time-period grouping branch, the code reads alg2.getAlgorithm() and alg2.getWeightField() straight away. When no algorithm is configured it crashes with a null dereference and names neither the report nor the field. I want to check alg2 first and throw an IllegalStateException. Its message comes from trace.error code 37, taking inputReportDefinition.getLabel() and field.getLabel(), so the user sees which definition is broken. That entry probably needs to exist in the message catalogue, which still needs a look. A test should pin down that the exception carries both labels.

For compound filters, appendFilter writes the left side, then the connector, then the right side, all without parentheses. Nested AND/OR inside a larger expression therefore take on the wrong precedence. Wrapping each compound node in parentheses is simpler than working out operator precedence. It only adds redundant parentheses in the simple cases.

In the value-list loop, a comma is added only when i != last. If the last element is skipped, a comma can still be left at the end. I'll trim one trailing comma after the loop rather than rework the loop. Tests should cover nested filters and a list whose last value is skipped.